The ad listener callbacks and the ad error accessors have been renamed across the ad SDK. The logging listener still overrides the old callback names and reads error details through the old accessors, so it no longer compiles against the shared listener base. It needs to follow the renamed callbacks so that lifecycle logging keeps working. The log tags it writes ("onAdClick", "onAdLoadFailure" and so on) should stay the same, so existing log filters and anyone reading the logs see no difference.

LoggingAdListener extends ActionAdListener and overrides each lifecycle callback to call logLifecycle with a fixed tag. For the two failure callbacks it also prints error details from AdError2: getDescription for show failures, and getCode plus getMessage for load failures. ActionAdListener and AdListeners.AdShowListener now use the new callback names: onAdClicked, onAdLoadStart(AdInfo), onAdShown, onAdLoaded, onAdShowFailed, onAdLoadFailed and onExtraEvent. AdError2 now exposes getErrorCode and getErrorMsg. onUserEarnedReward is no longer an interface method. Because of all this, every @Override here points at nothing.

I rename each override to its new name. The bodies stay as they are, and so do the tag strings, even though they no longer match the method names. Changing the tags would silently break anything that greps for them. The chain-begin handler becomes onExtraEvent, and its "onAdChainBeginRun" tag and class-name logging stay. onUserEarnedReward loses its @Override but remains an ordinary method, matching ActionAdListener and AdReportListener. Whether anything still calls it directly needs a look; otherwise it is dead.

For the error text, load failures map cleanly: code becomes getErrorCode and message becomes getErrorMsg. The show-failure path used getDescription, and the only candidate now is getErrorMsg. Whether that yields the same text needs checking in AdError2. The new no-op callbacks that ActionAdListener gains (impression, rewarded, ended) are inherited, so I don't log them here. A test should confirm that each new callback emits its old tag, that the load-failure line includes the code and message, and that the show-failure line includes the message, all taken from the renamed accessors.